When a subscription is refused, the SDK tells the app that the subscribe succeeded. Apps listening for subscription results therefore assume they are receiving messages when they are not. A refused subscription should be reported to listeners as a failure, with the exception that caused it, just like other subscribe failures.

In MqttConnectionCallback, the subscribe-failure handler logs the exception's cause and prints its stack trace. It then calls MqttResultNotifier.notifySubscribeSuccess(). This looks like a copy-paste slip from the success path. The result is that onFailure for a SUBSCRIBE action broadcasts success. The notifier already has notifySubscribeFailure(Exception), so the fix is to call that with the exception instead of adding any new notification path. The null check around the logging stays as it is. Passing a null exception through is probably fine, but I should confirm how notifySubscribeFailure builds its message when the exception is null.

For the test, I'll extend the existing notifier test, which already records events from the receivers. I'll build an MqttConnectionCallback with ServerConfig.ConnectionAction.SUBSCRIBE, call onFailure with a null token and an Exception("refused"), and idle the main looper. Then I'll assert that the recorded events end with "lost refused". That is the same form the receiver produces for notifySubscribeFailure(new Exception("gone")). It shows the refusal reaches listeners as a failure carrying the message, with no extra success event.